The layout binding classes, including the one for single_poster.xml, look up their views through a project-local helper, views.ViewFinder, and an id class, R.ViewId, instead of the standard AndroidX view-binding lookup and the regular R.id resource ids. The bindings do not use one approach. Some call ViewFinder.find, others ViewFinder.findChildViewById, and one calls a helper with an unclear name. The bindings should resolve views the standard way, so they build against the normal resource ids and all behave the same. Each binding still fails with a message naming the id that was missing.

Right now SinglePosterBinding.bind walks the layout inside a labelled missingId block. For each view it first stores the id in the local id, then calls ViewFinder.find(rootView, id), casts the result to the expected type (ImageView, AppCompatRatingBar, TextView), and breaks out of the block on null. The ids come from R.ViewId: favourite_img, img_movie, rating_bar, rating_no_txt, txt_title, user_rating and watchlist_img. The problem is that the lookup and the ids live outside the usual AndroidX contract. The same kind of file elsewhere already uses R.id, and other bindings use different helper names for the same job.

The fix for this file is mechanical. Every R.ViewId reference becomes R.id with the same resource name. Every ViewFinder.find call becomes ViewBindings.findChildViewById, and the import changes to match. I keep the labelled block, the id-before-lookup ordering, the casts and the null checks exactly as they are. The code after the block reports the missing id from that local variable, so the ordering is what keeps the message pointing at the lookup that failed. I could wrap ViewFinder so it forwards to ViewBindings, but that keeps a second entry point alive, and unifying the bindings is the whole aim. Direct calls are simpler.

Edge cases stay as they were. A view present with the wrong type still throws ClassCastException from the cast, not the missing-view path. The other binding classes need the same treatment: trailer item, profile detail, horizontal movie layout and list movies. After that I should check whether anything still imports views.ViewFinder or refers to R.ViewId before deleting them. A test should inflate single_poster.xml and confirm bind returns all seven fields. It should also pin down that removing one id makes bind fail with a message naming that id.